The generated view-binding classes look up their child views through a project-local finder helper, and they don't even agree on its method name: some call `findChildView`, others `findChildViewById`. I want every binding class, `ItemLayoutBinding2` included, to use the standard view-binding child lookup the same way. That way behaviour is uniform and the bindings stop depending on the local helper.

`ItemLayoutBinding2.bind` resolves icon, container, titleText, subtitleText and valueText one at a time, in nested null checks. Before each lookup it reassigns `id`, so if a lookup returns null the failure still names that view. Each lookup goes through `ViewFinder.findChildView`. Sibling bindings such as `ItemBinding3`, `CardBinding` and `ActivenessItemBinding` call `ViewFinder.findChildViewById` instead, so the project has two spellings for one job. Rather than make `ViewFinder` consistent, I am switching every call to `ViewBindings.findChildViewById`. That is probably the standard view-binding helper, and it removes the local dependency altogether.

Only the lookup call changes in this file. The nesting, the lookup order, the `id` bookkeeping and the final constructor call with `contentLayout` stay as they are. I still need to confirm that `ViewFinder.findChildView` searched descendants and returned null when nothing matched, exactly as the replacement does. If it only checked direct children, or threw, results could differ. The import has to be added, and the `ViewFinder` import dropped wherever it is no longer used. The other binding classes need the same edit. A test should bind a complete layout and check that each field is the expected view. It should also remove one child and check that the failure reports that child's id.